The helper that runs work once on its own thread, away from the main thread, is called BackgroundTask2. The "2" says nothing about what it does, and callers such as the backup helper read poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

BackupHelper starts work off the main thread in two places, and both wrap a Runnable in BackgroundTask2. In start, the Runnable runs execute with the application context. In startBackup, it runs execute while a progress dialog is showing. The class doc says it runs a piece of work once on a thread of its own. The suffixed name is unclear and suggests a sibling class that readers have to go looking for. I am renaming the class and its constructor to DaemonTask. I could keep the old class as a thin alias, but that leaves two names for one thing. A straight rename is cleaner.

This file only needs the import and the two constructor calls changed. The Runnable bodies, the captured application context and the progress handling stay as they are. Every other caller has to move to the new name too: StartupTask, ActiveFragment, DinnerApplication and BizCenterConfigFragment. In ActiveFragment and DinnerApplication the temporary local variable can go in favour of calling start directly. Any remaining reference elsewhere still needs a search. A test should confirm the project builds and that a backup still runs off the main thread and reports its result.